The loading-spinner dialog class in the core package is named ProgressDialog2. The name does not say what the class is, and it reads like a stray copy of Android's ProgressDialog. It should get a descriptive name that says it is a spinner HUD dialog, and every place that uses it should keep compiling and behave the same.

ProgressDialog2 is a final Dialog subclass. It builds itself with the NETSProgressHUD style and the progress_hud layout, and it starts an animated spinner. Its doc comment calls it a cancelable loading dialog, but the "2" suffix carries no meaning. I'm renaming the class to ProgressHudDialog so the name matches the style and layout it already uses. This is a pure rename: the constructor, the static show(Context, OnCancelListener) factory and the body stay as they are. I'm not adding a deprecated alias, because keeping both names would keep the confusion alive.

In PinOverlayFragment, the import, the pinBlockDialog field type and the show call in the submit path move to the new name. RegisterStartProgressActivity needs the same import, field and call updates, including its fully qualified show call. Any other references across the project still need a check, as does reflection or a ProGuard keep rule that names the old class. No test is really needed beyond a successful build and the pin overlay still showing its spinner on submit.